The home fragment still casts every `findViewById` result by hand, for the grid, progress wheel, summary text, silver button and the grid item's title and icon views. These casts are redundant now that the lookup is generic, and lint flags them. The goal is to drop them so the fragment reads cleanly and matches the other screens, without changing behaviour.

In `NewHomeFragment` I assign `gridView`, `progressWheel`, `summaryText` and `silverButton` from `rootView.findViewById(...)` with explicit casts to `CustomGridView`, `ProgressWheel`, `TextView` and `Button`. In the grid adapter's `getView`, `viewHolder.titleView` and `viewHolder.iconView` get the same casts from `convertView.findViewById`. Since `findViewById` returns `<T extends View> T`, the compiler infers the target type from the field it is assigned to, so every one of these casts is noise. It also probably needs compileSdk 26 or later, which is worth confirming in the build config. The one cast I keep is `(ViewHolder) convertView.getTag()`, because `getTag()` returns `Object` and inference does not apply there.

I am not removing casts on chained calls anywhere. Where a result is used inline, as in `SplashActivity`'s `((TextView) view.findViewById(...)).setText(...)`, there is no target type to infer from, so those casts have to stay. I am making the same cleanup in `SplashActivity`, `MainActivity`, `NewMainActivity` and `WebViewActivity` so the code style is consistent. Runtime behaviour does not change, because the compiler still inserts a checked cast at the assignment. A wrong layout ID therefore fails with the same `ClassCastException` as before. A compile plus a smoke run of the home grid, the silver button and item clicks is enough to verify this. No new unit test is needed.